Screens in the app read their own copy of MdxConfig instead of the one the application holds. The component hands out a new MdxConfig to every consumer that asks for it, so configuration kept on the application's copy never reaches AppConfiguration, AuthConfig or the other configuration holders. MdxConfig should be a single instance shared across the component, like the other singletons. The finder screen also needs access to the sync service and the remote configuration manager, so it can load and apply the remote configuration when it starts.

Right now mdxConfigProvider is a bare MdxConfig_Factory.create(...), and the existing comment says so directly: every get() builds a new MdxConfig. AppConfiguration, AuthConfig, TicketSalesGeolocationConfiguration, the opp configuration, the mobile order environment and the commerce configuration each take one and keep it. The application members injector gets yet another. Any state the application puts on its MdxConfig, such as the remote configuration, is therefore invisible to every screen. The fix is to wrap the factory in DoubleCheck.provider(...), the same pattern the other singletons in this component use. I prefer this over passing the application's instance around by hand, because the component should own the lifetime. I also replace the stale comment so it describes the shared instance.

The cycle handling needs care. AppConfiguration captured the DelegateFactory placeholder before the real provider exists, and the delegate is pointed at mdxConfigProvider after I reassign it. Since the reassignment now produces the DoubleCheck wrapper, the delegate forwards to the scoped provider, and AppConfiguration ends up with the same instance as everyone else. Consumers created later are handed mdxConfigProvider directly. I should confirm that nothing reads mdxConfigProvider between the cast and the reassignment and stores a raw factory.

The MdxFinderActivity injector now takes two more providers, a Vendomatic and a RemoteConfigManager, so its create call here must pass vendomaticProvider and provideVendomaticManagerProvider. I assume that second provider binds RemoteConfigManager, and I should check that. A test should assert that two consumers, for example AppConfiguration and the application, receive the identical MdxConfig. It should also check that injecting MdxFinderActivity fills vendomatic and remoteConfigManager with non-null values.